The 6-byte command descriptor constants in Command6 carry misleading names. The array that starts with opcode 18 and asks for 36 bytes is an INQUIRY, but it is called REQUEST_SENSE_CDB. The array with opcode 3 is a REQUEST SENSE, but it is called MODE_SENSE_CDB. Anyone reading device setup or sense handling is misled about what goes on the wire. The names should match the SCSI commands they encode.

Today `createDevice` builds its first command from `REQUEST_SENSE_CDB`, an array with opcode 18 and 36 in byte 4. In SCSI that is INQUIRY with a 36-byte allocation, and the result is in fact read as `InquiryData`. `Command.execute` fetches sense data with `MODE_SENSE_CDB`, which is {3, 0, 0, 0, 18, 0}. Opcode 3 is REQUEST SENSE, not MODE SENSE, and byte 4 matches the 18-byte buffer it allocates. The bytes are right and only the names are wrong. So I rename and do not touch the contents: the opcode-18 array becomes `INQUIRY_CDB`, and the opcode-3 array takes the freed name `REQUEST_SENSE_CDB`. The comment in `Command.execute` follows the new names.

The risk is that `REQUEST_SENSE_CDB` still exists but now points at a different array. Any caller I miss keeps compiling and silently sends the wrong command. I need to search every use of both old names across the project, including `createDevice` and `execute`.

A test should check each constant's opcode and length byte, so the names cannot drift from the bytes again.